Across the app, several Kotlin spots are more verbose or less typed than they need to be. Examples are a block-bodied getter that builds a temporary only to return it, and fragment lists typed as List<Any> that force casts. I want these tidied into idiomatic Kotlin without changing behaviour, so the code is easier to read and the compiler catches type mistakes.

In RetrofitClient, the okHttp property has a block-bodied getter. It builds an OkHttpClient with a 20-second connect timeout, the LoggingInterceptor as a network interceptor, a 20-second write timeout and a ConnectionPool(8, 15, SECONDS), assigns the result to a local, and returns it. The local adds nothing, so I'll turn it into an expression-bodied getter that returns the builder chain directly. It has to stay a getter, because switching to a stored val would change the semantics. Right now every access builds a fresh client, and I'm only cleaning up style, not caching. Whether a new client per access is intended is a separate question.

The same pass covers the other spots. ExceptionHandle returns its when expression directly. TabFragmentAdapter and MeFragment use List<Fragment>, which removes the cast in getItem. HomeFragment drops the redundant Context casts, and PostActivity and MainActivity lose throwaway locals and a pointless let. None of this should change runtime behaviour, so a test only needs to check that the client still carries the same timeouts, interceptor and pool settings.